The print icon in the document viewer's toolbar gets its disabled tint by reading the colour scheme's icon colour field directly. Sibling toolbar icons and screens are moving to a shared app-colour accessor. The disabled print icon should get its tint the same way, so toolbar icons stay consistent.

PrintIconComposable draws the Print icon through ComposeCalls.Icon_ww6aTOc. When enabled, it tints with palette.chromeText. When disabled, it reads colorScheme.iconColor as a plain field. Other places are being moved off direct field reads onto accessor calls. MoreOptionsIconComposable, for example, is switching its unhighlighted fallback to AppColorsCalls.getIconTint_0d7_KjU(colorScheme). Leaving the print icon on the raw field would make it the odd one out, and it could break if that field stops being the right way to get the tint.

The fix is small. I import app.ui.AppColorsCalls and replace the disabled branch with getIconTint_0d7_KjU(this.colorScheme). The enabled branch, the content description, and the 48/4 flags stay as they are. I'm not changing palette.chromeText here, even though some Kotlin callers now read chromeText.color. That would be a separate change and probably needs a look at the palette type first. A test should check that a disabled print icon gets the scheme's icon tint and an enabled one gets the palette's chrome text colour.